In the message list, items loaded from the local message store are placed at the wrong position whenever the read offset does not match the page number. This is worst after a refresh that rereads stored rows from a later offset. That leaves gaps or overwrites existing entries. Cached messages should be inserted at the offset they were actually read from.

In MsgListBar, messages are read from the local database with messageContentDao.getNetdiskMsg at `offset`. After the network call they are read again at `off`, which is `listDbResult.size() + offset`. Both results go to onFetchData, but the start position passed is `(page - 1) * PAGE_SIZE`, not the offset the rows came from. That position only matches when the DB offset happens to equal the page boundary. The second read, the one the comment says rereads stored rows from a later point, deliberately begins past the rows already shown. Reporting it at the page start puts those rows on top of what the first call just inserted.

The fix is to pass the real read offset to onFetchData: `offset` for the first read and `off` for the second. I'm not changing the page bookkeeping, because the offset is the value that actually describes where the rows belong. A test should check three cases: a first load where `offset` is not a multiple of PAGE_SIZE, a follow-up read after some rows are already stored, and an empty local result, which still skips the first onFetchData call.